Saving a checked smart-pen record on the pen-check screen does not behave like saving on the full course-record screen. The pen-check screen names new record files after a raw millisecond count. The other screen uses a readable date-and-time name. The two screens also keep separate copies of the same save steps, so they can drift further apart. Saving should work the same way on both screens: the same file naming, the same Realm entry so the home list shows the record, re-saving rewrites the same file, the same success or failure toast, and a return to the home screen.

Right now PenCheckActivity has its own private save(). The first time a record is saved, it sets the record's file name to "courseRecord" plus System.currentTimeMillis(). It then adds a LocalUser row in Realm with that name and writes the record through FileJsonUtil as a single-item list. It shows "保存成功" or "保存失败", then goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. AllLinkActivity's save() does nearly the same, but it names the file from a yyyy-MM-dd-HH-mm-ss timestamp. It also assigns the name to the record only after the Realm transaction commits. The pen-check copy sets the name first, so a Realm failure leaves a name on the record with no matching Realm row.

Patching the naming in place would still leave two copies to keep in step. I'd rather make AllLinkActivity's logic the one shared routine. I'll turn it into a static method that takes the calling BaseActivity and the CourseRecord, and uses the screen for the toasts, the FileJsonUtil context, starting the home activity and finishing. AllLinkActivity's save() stamps the end time before it calls the routine. The shared routine must not stamp the end time itself, because the pen-check screen never set one and should keep that behaviour. The method needs package-level access from PenCheckActivity. I still need to check that baseStartActivity can be called on a BaseActivity from a static context. Once tv_save calls the routine, PenCheckActivity no longer needs the Toast, LocalUser, FileJsonUtil, Realm and Collections imports.

A test should cover a first save from the pen-check screen. It should get a date-time file name, one new LocalUser row, a written JSON file, the success toast, and a return to MainActivity. A second save of the same record should rewrite that file without adding another Realm row. Saving from AllLinkActivity should still set the end time. When Realm or the file write fails, the screen should show the failure toast and stay open.